Several test classes each carry their own copy of a helper that puts the app into the full-version state, and the copies have drifted apart. Tests should share one definition, so full-version setup is written once and behaves the same everywhere.

Today RemindersTest and CarModeTest each have a private installUnlock, NumberDetailTest has a static unlock, and DialerTest has fullVersion. They all register the same package-info fixture with Robolectric's package manager. PermissionsTest builds the fixture inline and skips the applicationInfo part, so it probably differs slightly from the others. I want one static helper on DetailFixtures, since that class already holds shared test setup and keeps the app reference. It will fetch the package manager through RuntimeEnvironment, so it does not depend on any caller's field.

Every caller then needs to use DetailFixtures.unlock(), and each of those test files needs its now-unused PackageInfo import, and its ApplicationInfo import outside PermissionsTest, removed. Because only test code changes, the existing assertions are enough to check the result. The before/after full-version checks in car mode, the dialer, reminders, number detail and permissions should still pass unchanged, PermissionsTest included now that it gets the complete fixture.